The view binders for our activities wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though that call already returns a `View`. Lint and the IDE flag each one as a redundant cast, which buries real warnings under dozens of identical ones. The binder for the commercial list screen should drop these casts, and the other activity binders should be cleaned the same way. Nothing should change at runtime: the same IDs are looked up in the same order, with the same failure messages and the same typed field casts.

Right now each binding in `bind` follows one pattern. It calls `findRequiredView(source, id, description)`, puts the result through `(View)`, assigns it to the local `view`, then uses `finder.castView(view, id, ...)` to narrow it to the field type: `LinearLayout`, `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout` or `PullToRefreshListView`. The local is declared as `View`, so the outer cast adds nothing. `findRequiredView` already yields a `View`. The redundant-cast warnings are the whole reason for this work, and deleting the cast is the only fix that removes them.

I could move the cast onto the target fields instead, or merge find and cast into one call. But `castView` is where the type check happens, and the existing comment says so. It must stay a separate step so a type mismatch is still reported with its own ID and message. I keep the order of statements, the description strings such as "field 'lvGoods'", and the comments: findRequiredView throws on a missing ID, and `lvGoods` must be bound before `findView` runs because `setHeaderView` adds the header to that list. Only the `(View)` prefix goes.

One edge case shows up in the other binders. In `ParkingCardListActivity` the `dividerTop` field takes `view` directly, without `castView`. There the declared type of `view` is the only type involved, and dropping `(View)` still compiles, since the local stays a `View`. Bindings that describe both a field and a click method, such as `llTop` or `btnAuthorization`, keep their combined description text. The `DebouncingOnClickListener` setup around them stays as it is. Every binder I am cleaning has this same cast, so I apply one rule across all of them. Any remaining binder with the pattern probably still needs a look so none are left behind.

For testing, the behaviour to pin is unchanged binding. Each screen should inflate its layout and have every annotated field non-null and of the declared type. A layout missing a required ID should still fail in `onCreate` with a message naming the field. A test on the commercial list screen should also confirm `lvGoods` is set before the header is attached. A successful compile with the redundant-cast inspection producing no findings for these binders confirms the goal.